The subscribe tests' doc comments begin with labels such as "Job 3:" and "Job 7:". These numbers refer to an outside numbering that a reader of the test file cannot see or follow. The comments should describe only the behaviour each test covers, so they stay clear and accurate as the suite changes.

In SubscribeTest, some test doc comments start with a "Job N:" prefix. The one over parentAreaBillingFlowEndsWithoutPurchase says "Job 3". The one over the test about the village's every-third-start subscribe popup says "Job 7". Nothing in the file explains these numbers. They probably pointed to an earlier planning list. Now they only raise the question of where jobs 1, 2 and the rest are. The sentence after each prefix already says what the test checks, so removing the prefix loses nothing. I keep the rest of the wording and capitalise the first word that follows.

I won't rename the tests or restructure the comments, because the method names already read well. Other test files may use the same prefixes, so I still need to search the project for "Job " comments and clean them up the same way. This is a comment-only edit, so test behaviour is unchanged and no new test is needed.